When a stock operation preview is edited and saved, the object the user picked and whether the prices include VAT ("bilan"/"siz") are dropped. Only the other confirm values reach the server. The confirm request should carry both choices so saved movements match what the user set.

Right now `StockOperation.save()` builds the target preview from either the original or the edited values. It calls `confirmWarehouseCommand` with the client, company, warehouse and that preview. The doc comment even admits that `priceMode` and `objectCode` have no field in the confirm request and are not sent. So whatever the user picks for the object and the VAT stance is lost at confirm time. The body holds `amal`, `kompaniya_id`, `obyekt_id`, note, price and the preview values.

I'll give `confirmWarehouseCommand` two optional parameters, `objectCode` and `priceMode`, defaulting to null. It writes them as `obyekt_kod` and `qqs` only when non-null. `save()` passes its own values. The Java handler's `confirmTask` has to pass explicit nulls because it calls the Kotlin function directly and can't rely on defaults. That caller's request stays as it is today. I'm not adding the fields to `CommandPreview`, which would change every place that builds one.

A test should check that a save with an object code and "siz" sends both keys. It should also check that null values leave the keys out of the body.